In the quiz URL web view screen, the code that keeps the screen awake passes a bare number to the window flags. Nobody reading it can tell what it does. The behaviour should stay exactly the same, but the intent should be obvious from the code.

In onCreate of QuizUrlWebViewActivity, after setContentView, the window gets addFlags(128). Nothing names or explains that value, so a reader has to look it up to learn that it keeps the screen on while the quiz web content is showing. That is easy to misread or to change by accident. I'll replace the literal with the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant's value is 128, so the behaviour does not change. I'm not defining a local constant or adding a comment, because the platform's own name already says what the flag does.

Nothing else needs to change. The flag is still added at the same point in onCreate, and it only applies while this activity's window is showing. A test can check that, once the activity is created, the window's attributes include FLAG_KEEP_SCREEN_ON.